Booking a table from the food screen's booking tab does not carry the user's chosen time through to the end. The test taps the "11:30" slot, but then submits the booking form with 19:00 and expects a confirmation at 19:00. So it never checks that the slot the user picked is the one that gets booked. The test should submit and confirm the tapped time, so that it reflects what a user actually does. It should also drop leftover unused imports and the late null check.

Right now the test opens the booking tab and waits until it can tap the "11:30" entry in the stores RecyclerView. It grabs the started WebActivity intent into a local variable and reads the booking URL from the "web_pref" shared preferences. It then checks that the form is pre-filled with the member's name, phone and member number. After that it posts a form with time=19%3A00 and asserts a confirmation "at 19:00". The `page` variable is only checked for null at the very end, after everything else has already depended on the activity having started. The Calendar import and assertFalse are unused.

The mismatch is the real problem. The test taps 11:30 but books 19:00, so a wrong slot travelling through the flow would go unnoticed. I want the posted time to be 11%3A30 and the confirmation to read "A table for 2 at Noodle House A1 on <tomorrow> at 11:30". That ties the tapped slot to the final outcome. The date stays tomorrow via LocalDate.now().plusDays(1), and the party size, member and provider stay the same.

For the activity check, I assert right away with assertNotNull on AppLauncher.nextStarted(WebActivity.class). That fails early instead of at the end, and I no longer need the local variable. I also drop the unused imports. The booking server side probably already accepts 11:30 for that store, but I should confirm that the stub serving these pages lists the slot. Otherwise the confirmation text won't match.